In the suggestions fragment, both service callbacks name the raw server reply `s`. That name says nothing about what it holds, which makes the parsing code harder to read, especially next to the `ServiceException` parameter. Please give the JSON payload a descriptive name in both the suggestions callback and the trending callback. Behaviour must stay exactly the same.

Two callbacks in this fragment take the server reply as a parameter called `s`. One is `callback`, which fills the list with suggested terms. The other is `callbackTrending`, which appends trending terms to `dataList` without clearing it first. In each, `s` is read in exactly one place: `callback` hands it to Gson as a `ResponseSuggested`, and `callbackTrending` hands it to Gson as a list of strings through a `TypeToken`. Since `s` reads poorly next to `e`, I'm renaming it to `response` in both `done` signatures and updating the single Gson call in each body. I'm leaving `done`'s parameter types and order alone, because `ServiceCallback` is probably an interface shared with other code. Only the local parameter name changes.

Nothing else in the file depends on the old name, and a parameter rename is local to its method. No callers or other files need touching. I still need to make sure `response` doesn't shadow a field or an enclosing variable of the same name inside these anonymous classes. If it did, the references to it would quietly point at the parameter instead of the outer one. There are no behaviour changes, so no new test is needed. A test that feeds sample JSON to both callbacks and checks `dataList` would show the results are unchanged.